The click listeners in the sticker package check their captured values with an unclear helper, dh.l_2.l, whose meaning readers have to guess. Those checks should read as plain null checks through the Kotlin standard intrinsics, matching what the rest of the package is moving to. The aim is code that is easier to follow, with click behaviour unchanged.

In ItemClickListener.onClick, the two switch cases cast the captured objects, call dh.l_2.l on each with names like "this$0", "this$1", "$listener" and "$data", and then forward to the font listener or call onTypeSelected. The helper name says nothing about what it does. From the argument pattern it is probably a non-null parameter check. The plan is to call Intrinsics.checkNotNullParameter with the same labels and in the same order, and to add the kotlin.jvm.internal.Intrinsics import. Everything else in the cases stays as it is, including the null guard on the font listener and the break statements.

I am not keeping a local wrapper around the unclear helper. Other listeners in the package are getting the same treatment, and some already use Intrinsics with the older checkParameterNotNull spelling, so one standard call is more consistent. I still need to confirm that the helper really throws on null, so that callers see no change. A test should pin down two things: passing a null captured value throws, and a normal click still reaches onTypeSelected and the font listener.